The picture viewer calls the image-loading library through unclear symbols: a class named OooO00o, a request type OooO, and methods written in odd characters such as ʾʾ, ﹳ, ᵎ, ʼⁱ and ʾᐧ. The reader cannot tell what each call does, and the request objects need unchecked casts. The other image-loading code in the app is moving to the library's public names. The viewer should do the same, so it can be read and maintained. The behaviour must stay the same: first load the bitmap, then show the full image in the photo view with the preview as a placeholder.

Today the viewer gets a Bitmap for the image URL through an unclear static entry on OooO00o and a chain of symbol-named calls. That chain ends in a call that takes the ImageTarget. In onResourceReady it builds a white-backed preview bitmap. Then, depending on whether the path starts with the decrypted prefix, it loads either WikiModel.getOriginImageUrl of the path or fullImageUrl into photoView, with tdb as the placeholder. Each of those requests is cast to OooO before the final call. Reading the chains by their shape, I take them to be Glide.with(activity).asBitmap().load(url).into(target) for the first load and Glide.with(context).load(url).placeholder(drawable).into(view) for the inner ones. The adapter being moved alongside uses Glide, RequestBuilder, GlideUrl and LazyHeaders under their public names, which supports this reading.

I use fully qualified names, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable>, and leave the imports alone, so the change stays inside these hunks. Typing req as RequestBuilder<Drawable> removes the casts, because load on a RequestManager returns that type. The decrypted prefix check, the try/catch fallback that keeps the white-backed preview on screen, and the choice between getApplicationContext() and the activity all stay as they are. Only the spelling of the calls and the declared type of req change.

The risk is mapping one of the odd symbols to the wrong method. For example, if ʼⁱ were error or thumbnail rather than placeholder, the viewer would show the wrong thing while the full image loads. I still need to check that ImageTarget fits what into expects, and that no other file still depends on the OooO names this viewer used. A manual or instrumented check should confirm that the preview appears first and is then replaced by the full image for both URL branches, and that a failed load leaves the preview in place.